The time text in the player overlay's info bar can't be read. It uses the same default_gray50 color as the bar's background, so it blends in. The clock should stand out against the bar, the same way the title bar's clock does.

In onThemeChanged, PlayerOverlay sets infoBar.timeView's text color and infoBar's background color from the same theme entry, default_gray50. The comment above those lines even notes that they share it. With matching colors the time is invisible in every theme. That looks like a mistake, not a deliberate style choice. I'll keep the gray50 background and change only the text color. I'm using constant_white instead of another theme-dependent gray so the clock matches the title bar's clock and stays legible whatever theme is active. I'll also rewrite the comment so it no longer says the two colors are the same.

The network and battery views keep their own onThemeChanged handling, and I'm not touching them. Since no other files change, I still need to check that constant_white is defined in every theme that ThemeDrawables.colorByName can resolve. A test should confirm that after a theme change, timeView's text color is constant_white and differs from infoBar's background color.